The product category screen, which shows a banner and a three-column game grid, no longer matches the rest of the app. It still uses helper, callback, cache and base-class names that the shared code and sibling screens are moving away from. Its image loading and LiveData calls also go through names that are hard to read. The screen should build against the current base activity, session and network helpers and use the image, progress and LiveData libraries' own public calls, with no change in what users see: the banner, the grid, the loading and empty states, and the back button.

Right now this activity overrides `showsToolbar` to return true. It gets its toolbar from `R.id.toolbar_toolbar` and reads token and language from `UserSession`. Products are cached in `ProductCache`, and on destroy it calls `ScreenTracker.logScreenExit`. The banner load chains unclear calls (`b_2.c(this).f(this).n(...).f()`, then `.a(imageOptions)`, a field `Q` for transitions and `.x(view)` to load into the view). The view-model's LiveData is observed through `.d(...)`, and view state is pushed with `viewState.h(ViewState.X)`. None of that says what it does.

The need comes from the shared layer. The sibling activities (game list, favourites, the browser screen) now override `shouldShowBackButton` and `getScreenName`. They talk to `network.ApiClient`, `prefs.UserPreferences` and `ActivityCallback`, and they set `loadingState.setValue(LoadingState.…)` on the repository. Once `BaseActivity` and the repository use those names, this class stops compiling, because its `@Override` on `showsToolbar` no longer matches a base method. So it has to follow the same renames: the back-button hook, the callback type passed to `observeViewModel`, user preferences for the token, `SessionData` for the product cache, `LoadingState`, and `ApiClient.cancelRequests` on destroy. The layout's toolbar id also changes to `R.id.toolbar`, and I still need to check that the layout declares it.

I could keep local wrappers such as a spinner-state object or a custom image-options class and only rename them. But the other screens already use `CircularProgressDrawable`, `RequestOptions`, `RequestBuilder` and `DrawableTransitionOptions` directly, so this screen should too. Then `Glide.with(this).load(banner).fitCenter().apply(options).transition(...).into(bannerImage)` reads as written. The spinner's stroke width comes down to one `setStrokeWidth` call, with `setCenterRadius(30f)` and an `invalidateSelf` after each change. `dontAnimate` takes the place of the no-transition call. LiveData uses `observe`, and `GridLayoutManager` gets its required context argument (`this, 3`).

Some behaviour has to stay as it is. A cache entry mapped to null still counts as a miss and triggers `getProductDetail(...).observe(...)` with `ProductObserver(this, productId, 17)`. The banner is made visible only when `product.banner` is non-empty. `SUCCESS_API` is set before `gameItems` is rebuilt. An empty `game_list` sets `FULL_PAGE_EMPTY` and leaves the previous items and grid height untouched. The transition options now carry the same `18` and `false` arguments through `DrawableCrossFadeFactory.Builder(18).setCrossFadeEnabled(false)`. The comment calls 18 a corner radius, and that comment is worth a second look, since a cross-fade builder probably does not round corners.

There is a typing wrinkle. The options are held as `BaseRequestOptions` and the builder as a raw `RequestBuilder`, with a cast around the `fitCenter()` result. That compiles, but the chained calls on `imageOptions` ignore their return values. This is fine only because those calls mutate the instance. Other files in this change (further ones are not in front of me) probably need the same `ApiClient`, `SessionData` and `AppUtils.dpToPx` names, and those need a look.

A test should pin down the following:
- The grid height equals `dpToPx(140) * rows + dpToPx(32)`, with rows from ceil(items / 3).
- A cached product populates without calling the view-model, and a null cache entry does call it.
- An empty list posts `FULL_PAGE_EMPTY` and keeps the old layout height.
- A non-empty list posts `SUCCESS_API`.
- The banner becomes visible only when a banner URL is present.
- `shouldShowBackButton` returns true, so the base activity shows the up arrow.